The shared composable constants and screen functions in AppScreens have numbered or misleading names, such as cachedLambda11 and ShowHomeScreen. Because of this, call sites cannot show what they render. Give them names that describe their role, so that reading a row or dialog makes clear which icon, label or screen is meant. Screen behaviour must not change.

In ListItemContent, the all-search-result row passes AppScreens.cachedLambda11 as the fourth argument to X0_2.a, and the nearby comment refers to it by that number. Nothing in the name says the value is the icon slot for a search result row. The other rows are no clearer: the history row uses cachedLambda05, the delete dialog uses cachedLambda12Placeholder and setVisibleState, and the dropdown uses cachedLambda14. I could add comments at each call site, but that leaves the meaningless identifier in place. Renaming the fields is the more durable fix. The screens are renamed too, so ShowHomeScreen becomes ShowAllSearchResultScreen.

Here, cachedLambda11 becomes resultRowIcon, and I update the comment that contrasts it with the district and village rows. Renaming a public static field breaks every reference to it. Every user of AppScreens therefore needs a look, including files I am not touching directly. The compiler will catch any reference I miss. The lambda instances and their keys stay as they are, so a test only needs to confirm that the result row still renders the same icon and that the project builds.